In MovingPathView, both constructors build the same Paint and Path with identical color, style, stroke width and text size, written out twice. Any tweak to the look has to be made in two places, and the copies can drift apart. I want that setup to live in a single place, with both constructors behaving exactly as they do now.

Today the one-argument constructor and the two-argument constructor each create mPaint with color 0x6610eafb, FILL_AND_STROKE style, stroke width 5 and text size 50, then create mPath. The two-argument one then goes on to read start_left and move_speed from the AttributeSet. As the doc comment says, only the two-argument constructor starts the animation loop. The duplication is pure copy-paste, so I'll move the paint and path creation into a private helper and call it right after super in both constructors. Chaining the one-argument constructor into this(context, null) isn't an option: the attribute reads would dereference a null attrs, and the loop would start where it isn't meant to.

The helper must run before anything that uses mPaint or mPath. Calling it immediately after super keeps the order the same in both constructors. The doc comment stays on the one-argument constructor and stays accurate. No other code needs to change. A test should check that views built by either constructor draw with the same paint settings, and that only the attrs constructor starts the loop.